The Pangle/TT native express adapter (NativeExpressAdAdapter) no longer matches the shared plugin base layer. The base packages and callback names were reorganised: ExpressAdCallback, AdSettings and AdEventListener now sit in different packages, the settings type is now AdSettings, the event listener exposes posId, and the callbacks are onAdClicked and onAdClosed. Because this adapter still uses the old imports, types and member names, it does not compile, and the native express path cannot be built. It should be brought onto the current base API so it builds and behaves like the other native express adapters.

Today the adapter imports ExpressAdCallback from base.callback, ExpressAdSettings from base.settings and AdEventListener from core.event. Its constructor takes an ExpressAdSettings and passes it up to NativeExpressSlot. When it builds the AdSlot it reads listener.codeId. On click and on close it calls slotConfig.onAdClick and slotConfig.onAdClose. The sibling adapters show where the base layer now lives. MtgNativeExpressAdapter, InHouseNativeExpressAdapter and KsFeedAdLoader all import base.listener.ExpressAdCallback, base.config.AdSettings, base.manager.AdManager and core.config.AdEventListener. MtgNativeExpressAdapter and KsFeedAdLoader read listener.posId, and MtgNativeExpressAdapter calls onAdClicked and onAdClosed. This adapter still uses the old names that those siblings no longer use.

I'll align it with the siblings. That means updating the three imports and changing the constructor parameter to AdSettings so it matches the super signature the other adapters use. It also means using listener.posId for setCodeId and renaming the two callback calls. I won't add shims or aliases in the base classes to keep the old names alive, because every other adapter has already moved. A second vocabulary would only keep the drift going. The behaviour around these calls stays as it is: the zero height passed to setExpressViewAcceptedSize, the null checks on slotConfig, and the try/catch in the dismiss path.

The loader that constructs this adapter is being updated as well, so its constructor call must now pass an AdSettings. It's worth a look at whether other parts of this adapter still use old names, such as reportError or reportLoaded, which KsFeedAdLoader has already dropped. A test should check two things. First, that the AdSlot is built with the listener's posId. Second, that a click and a dislike-close reach onAdClicked and onAdClosed on the ExpressAdCallback with the same listener.